The pregnancy preventive-care screen's activity has confusing local variable names. The action bar title view is called `viewById`. In the network callback, the raw stream parameter is named `result`, the parsed object is `result1`, and the JSON string is `str`. The loop variable is the misspelled `pregnantInfoInfo`. Anyone reading or debugging the response handling has to work out which "result" is which. Please rename these locals so each name says what it holds. The screen's behaviour, messages and parsing must stay exactly the same.

Two places in this activity need attention. In the action bar setup, the title `TextView` is fetched with `findViewById(R.id.title_text)` into a local called `viewById`, which names the call rather than the thing. In the Ion `FutureCallback<InputStream>`, `onCompleted` takes the stream as `result`. It turns the stream into a string `str` with `DoctorUtil.streamToString` and parses that into a `Result` named `result1`. It then parses `str` again as `ResultCode` and later as `SuccessResult`. Further down, a loop over `pregnantInfoList` uses `pregnantInfoInfo`.

The root problem is the clash around "result". The parameter took the natural name for the parsed object, so the parsed object became `result1`, and `result1.code` is checked against "000" and "004". There is also a `pregnantResult` nearby. With all that, it's easy to misread which value is the stream and which is the decoded envelope.

I'll rename by role: the parameter becomes `inputStream`, the string becomes `json`, the parsed `Result` takes the plain name `result`, the title view becomes `titleText`, and the loop variable becomes `pregnantInfo`. I'm renaming rather than restructuring the callback, for example by parsing once and reusing the object. A restructure would change behaviour, and the triple `fromJson` over the same string may depend on how `Result`, `ResultCode` and `SuccessResult` are shaped. Renaming the parameter first is what frees `result` for the parsed object. Otherwise the new name would shadow the parameter or fail to compile.

The catch block already uses `e1`, because `e` is the callback's exception, and I leave that alone. I need to check that every reference moves together: both `code` comparisons, all three `fromJson(json, ...)` calls, and `list.add(pregnantInfo)`. One thing to confirm is that no field or other local in the enclosing scope is already called `result`, `json`, `inputStream` or `titleText`, since a name collision would change meaning. The toast strings and the title text "预防保健" stay byte-for-byte the same. Nothing outside this file should be affected, because these are all locals and parameters.

No behaviour should change, so the test is a regression check. On the screen, the title shows "预防保健". A response with code "000" and a populated result still fills `dataList` with one single-item list per `PregnantInfo` and makes the list visible. A code of "004" still shows "接口调用错误". A network error still shows the network toast. Unparseable JSON still goes through the `JsonSyntaxException` path.